Importing flight plans from a CSV file should work the same way as importing from a KML file. For each plan the user picks a flight type and a camera, saves the plans, and opens one. The KML import dialog and a new CSV counterpart should share view ids that follow one naming scheme. Both should open a saved plan through the same activity entry point and list cameras through the same helper. This keeps the two import flows from drifting apart as each is maintained.

UseKmlDialog currently binds its views through ButterKnife using generic ids: flight_plans_saved, no_flight_plans, action_button_text, flight_plans_list, action_button_icon, action_button and close_button. When a plan is opened it calls FlightPlanActivity.start2. It builds its camera options from AppInfoHelper.cameraScanner.getCameras(context). I'm adding a CSV dialog that mirrors this one and gets its own layout. Generic ids make it hard to tell which dialog a view belongs to, and they invite collisions between the layouts. The CSV dialog also opens plans with FlightPlanActivity.start and loads cameras with AppInfoHelper.loadDroneCameras. The KML dialog should do the same so the two don't behave differently.

I'm renaming the KML ids to a prefixed scheme: use_kml_flight_plans, use_kml_flight_plans_no_items, button_use_kml_action_text/icon/container and use_kml_close. The CSV dialog uses the matching use_csv names. The only id the two share is text_flight_plans_saved. I'll probably also have to rename the id in the KML layout XML, or ButterKnife will fail at bind time with a missing-view error. Any other references to the old ids, such as styles or tests, need a check too.

In onOpenFlightPlan I switch to FlightPlanActivity.start. I still have to confirm that start accepts a context and a uuid and behaves as start2 did. The existing comment about a null context still holds: without a context the dialog just dismisses. For cameras I use loadDroneCameras. The options are still keyed by camera name, so cameras that share a name still resolve to the first match. A test should pin down several things. The dialog should inflate and bind without errors. Opening a plan should launch the flight plan screen with the right uuid. The camera option list should match what loadDroneCameras returns.